The alarm list has no header row: nothing tells the user how long until the next enabled alarm rings. When there is an upcoming alarm, the list should open with a header that counts down to it. The existing header row view holder should render that header, and it should work with the same label item type the list builds for its other rows.

AlarmHeadItemViewHolder is typed on AlarmListItems.LabelItem. Its boundItem field and onBindItem both use that nested type. The clock fragment builds its rows from the app.alarm.ui types, such as AlarmItem. It will now also add a LabelItem header with priority 2, a timestamp equal to the time left until the earliest enabled future alarm, and enabled set to true. To register the holder's Factory with the adapter and bind that header, the holder has to accept app.alarm.ui.LabelItem. So I switch the generic parameter, the field and the bind signature to it. I prefer that over building an AlarmListItems.LabelItem in the fragment, because all the other rows there already come from app.alarm.ui.

The bind logic itself stays as it is. On the first bind, isEnabled() is passed as is, and a rebind with the same priority and timestamp passes false. The constructor casts the root view to ClockHeaderLayout, so I still need to check that R.layout.label inflates one. I should also look for other users of AlarmListItems.LabelItem. Tests should cover three things: the header appears and binds when an enabled future alarm exists, no header appears when there is none, and a repeated bind with the same priority and timestamp passes false.